The delete-skill confirmation in SkillDetailPageView does not build against the current alert API. Its action calls use argument names the factories don't accept, and the dialog is created in an unsupported way. It needs to compile again and behave as before: Cancel closes it, and Delete closes it and removes the skill.

Right now the dialog calls QWAlertAction.createSecondary and createPrimary with named arguments: key, title, dismissOnActivate, dismissBehavior and handler. It then wraps the builder in the QWAlertView constructor. Other screens use different names for the same slots (id/closeAfterAction/action, highlight/onClick, labelCharSequence/closeOnClick). That suggests none of these names can be relied on, probably because the factories don't expose Kotlin parameter names. I can't fix this by just renaming. The only call shape every site can share is positional, in the order id, title, boolean, dismiss behavior, handler. The dialog should come from builder.build() rather than the constructor, which matches how the other dialogs are being moved over.

The third boolean is named differently at each site, and one screen passes an enabled flag there. So I still need to check the declaration to confirm that true means what this dialog wants. The trailing commas are harmless. A test should check that Cancel sets alertView back to null, and that Delete clears alertView before calling onDelete with currentState.key. It should also check that the dialog from build() is shown and stored in alertView.